After a long press on a list row opens the option screen, the next ordinary tap on a row is silently ignored. Returning from the option screen, whether by choosing something or cancelling, should leave the list responding to the very next tap as usual.

Right now onCreateContextMenu sets isLongListItemClick to true so that onListItemClick skips the click that can follow a long press and then resets the flag. That only works when such a click actually arrives. When the option screen opens and takes the touch, no click follows, so the flag stays true. The user's next real tap, after they come back, gets swallowed. onActivityResult is the one place I reliably pass through on return, including on cancel, where resultCode is not RESULT_OK. So I clear the flag at its very top, before the RESULT_OK and requestCode checks, and I update the comment in onCreateContextMenu.

NoteList has the same flag and the same flow, so it gets the same reset. Other list screens probably need the same check. A test should long-press a row and back out of the option screen. Then one tap must open the row. A long press whose click does follow must still be skipped only once.